The shared grid explorer base class has naming that misleads anyone reading it. The method that shows or hides the inline form is misspelled "From" instead of "Form". The button visibility and enabled setters, the edit and delete hooks, and the refresh parameter all say "product", even though the class is generic and used for bank accounts, payments, stock summaries and more. The names should be fixed to match what they actually do. Every subclass and caller, including the inventory stock summary view, should be updated to match, with no change in behaviour.

Right now BeanExplorerGridView exposes setInlineFromVisible. It walks up from getUI() looking for a CommonUiContainer, and it has a typo in its name. Its button setters are setNewProductEnabled, setEditProductVisible, setDeleteProductVisible and similar. The abstract doEditItem and doDeleteItem take a parameter named selectedProduct. refresh takes a product. The generic T can be anything, so these names are leftovers that mislead. The fix is to rename them to setInlineFormVisible, setNewButtonEnabled, setEditButtonVisible, setDeleteButtonVisible and so on, with neutral parameter names.

A public method rename breaks every caller, so I have to update each subclass. In the inventory stock summary view, doEditItem calls the misspelled method. CustomPaymentCrudView and BankAccountCrudView call it too, along with the old button setters. Other views that extend the base class probably do the same and still need a search. I'm doing a clean rename rather than keeping deprecated aliases, because these views are internal. Aliases would just keep the typo alive. While I'm in these files I'll also tidy misleading local names. In the summary view, the local convertQtyToEach has the same name as the method, so I'll call it convertedQty. The boolean b in setVisibleTopLayout becomes visible. Elsewhere, currency, paymentGrid and d become names that match what they hold.

None of this changes behaviour. The quantity conversion and the totalQty accumulation stay identical, and the map insertion logic is untouched. A compile of the whole project is the real check, because any missed caller fails there. Beyond that, an existing UI or test run should confirm that the edit button still hides the inline form when the view stands alone and shows it when embedded.